In the order list fragments, the parameter names of the order-list success callback read as "total orders" and "total pages", and the capitalised style does not fit Java conventions. The names should say what the values mean, consistently in both fragments, without changing behaviour.

Today `getOrdersListSuccess` in `OrderFragments` takes `TotalNumOfOrder` and `TotalNumPage`. It returns early if `refreshLayout` is null, finishes the loading indicators, and shows `emptyLayout` and hides `rvList` when `TotalNumOfOrder == 0`. The capitalised names look like types, and "TotalNumPage" probably misdescribes the third value, which is likely the page size from the presenter rather than a page count. I still need to check that against the presenter. Naming them `total` and `perPage` matches that reading. It is a rename only, so I am not changing the callback's arity or types, and the interface implementations keep compiling.

The sibling `OrderFragment` has the same callback with the same names, so I rename it there too to keep both fragments in step. I also need to check whether either method body refers to the old names anywhere else and update those uses. Any test should pin down that nothing changes in behaviour: a zero `total` still shows the empty view and hides the list, and a call after the view is gone still returns early.